Once the connection limit is reached, each rejected link loosens the limit instead of enforcing it. After enough rejections, the node server accepts more connections than it should. Nodes that keep advertising must never push the number of open connections above the limit.

Right now onDeviceConnected asks mMeshNodeControl.isConnectionAllowed(). If the answer is yes, it calls connectionAdded(), sets the device up and broadcasts that it is connected. If the answer is no, it only calls disconnect(). The comment says each accepted connection is uncounted in onDeviceDisconnected, and that probably includes the rejected ones. So each rejected link takes one off the count without ever having added one. Over time the count drifts down, isConnectionAllowed() returns true too often, and extra devices get through. That is why the problem appears only after repeated adverts.

I could instead have onDeviceDisconnected skip rejected devices, but that means tracking which addresses were refused. Counting the rejected link before calling disconnect() keeps the add and the remove paired for every link. The cost is that the count sits briefly above the limit until the disconnect arrives, which only tightens admission during that window. I still need to check that onDeviceDisconnected fires for a link closed this way. A test should connect more nodes than the limit, keep them advertising for many rounds, and confirm that exactly the limit stay connected. The gateway test expects four connected and a node with a different network key left unconnected.